Saved images are named by three different helpers across the editing screens: FileNameUtil.createFileName, FileNameUtil.getFileName and DateFileNamer.createName, which come from separate packages. Gallery files should be named one consistent way everywhere, so the naming does not depend on several small helpers.

In ImageBeautyActivity the confirm callback saves the enhanced bitmap with VtbFileUtil.saveImageToGalleryJPG into the "dearxy" folder. The name is FileNameUtil.createFileName() plus ".jpg". ImageBeauty02Activity does the same. LayoutJigsawActivity and RevolveActivity call a getFileName variant, and ImageCroppingActivity uses DateFileNamer.createName. What each helper actually returns still needs a look, but the naming is clearly inconsistent. I'll use TimeUtils.getNowMills() from blankj utilcode, which is probably already a dependency since ToastUtils and StringUtils are in use. The name becomes epoch milliseconds plus ".jpg", and I'll replace the import in each activity.

One edge case: two saves within the same millisecond would produce the same name. That is unlikely from a confirm-dialog tap, and how saveImageToGalleryJPG handles an existing name still needs a look. Once the switch is done, I'll check whether the old helper classes have any callers left. A test should confirm that the saved path ends in a numeric name followed by ".jpg" and that the bitmap being saved is unchanged.